Our analytics calls go through a shared helper whose class and method names (`b_2` and `q`) say nothing about what they do. Anyone reading a dialog, activity or fragment that logs a Firebase event has to open the helper to learn that `b_2.q(analytics, "...")` just records a named event. The helper is used across many Kotlin and Java screens, so the confusion spreads everywhere. The helper and its event-logging entry point should have descriptive names. Every event name, null check and call order must stay exactly as it is, so reporting is not affected.

In ConsultPopularAstrologerDialog, every Firebase event goes through `b_2.q(it, eventName)`, imported from `com.instabug.bug`. Each call is guarded by `mFirebaseAnalytics?.let`. The dialog logs five event names: "MQ_Popular_Astro_Screen" on setup, "MQ_Popular_Astro_Close_Click" on the close button, and "MQ_Popular_Astro_Click_view_all" both from the `tvViewAll` listener and from the companion `onViewClick` entry point. It also logs "MQ_Popular_Astro_Click_$callType" in `clickOnCallChat` and "MQ_Popular_Astro_Click" in `onClickPopularAstrologer`. The same pattern appears in JoinMultipleAstrologerDialog, YogaFragment, ProductMallOrderSuccessActivity and the voip tarot dialog. Java classes such as VerifyMSOtpApiCall, RedialingDialog, SearchAstro, UserMyAstroList and AllRatingFragment call `com.instabug.bug.b_2.q` fully qualified.

The problem is only naming. `b_2.q` gives no hint that it logs an analytics event, and because it is spread across so many call sites, every reader pays that cost. I want the class to read as a shared helper and the method to read as `logEvent`. A call then explains itself, for example `SharedHelpers.logEvent(it, "MQ_Popular_Astro_Screen")`.

I am renaming the helper rather than changing its callers' behaviour. One alternative is to call `FirebaseAnalytics.logEvent` directly in each screen. That would copy whatever the helper does internally into dozens of places, and those copies could drift apart. A second option is a per-file Kotlin extension or a forwarding alias that keeps `b_2.q` alive, but then the project has two names for one operation. Keeping the package `com.instabug.bug` means Kotlin files only change their import and call, and Java files only change the qualified name. The helper's body, and the arguments passed to it, stay the same.

The rename has to reach every call site together, or the build breaks. That includes the Java callers and the Kotlin imports in the other files, and probably more places beyond these. The helper has other members, such as `o`, which JoinMultipleAstrologerDialog uses to write a "do not show" preference. Those calls need checking against the renamed class too. Any keep rules or reflective references that mention the old name also still need a look. Ordering must not shift: `clickOnCallChat` logs before forwarding to the listener, while `onClickPopularAstrologer` forwards first and logs afterwards. I am deliberately not touching existing quirks here, such as a null `callType` producing a "null" suffix, or the unescaped name in the HTML text. This change is a pure rename.

A test should pin down that the emitted event names are byte-for-byte unchanged. Using a mocked or recording analytics instance, showing the dialog should log the screen event and closing it should log the close event. Both view-all paths should log the same name and reach `clickOnPopularViewAll`, and the call/chat and astrologer clicks should log their names and still forward to the listener. When `mFirebaseAnalytics` is null, nothing should be logged and the listeners should still fire. Beyond that, a clean compile with no remaining references to the old helper name is the main check.